The property list route passes callbacks whose names and shapes no longer match PropertyListScreen, so the nav wiring does not compile. The list screen's actions need to be wired to the screen's current parameters so the app builds again and every list action still reaches its destination.

Today propertyListRoute hands PropertyListScreen onPropertyClick taking a whole property and reading property.id, plus onMyListings, onLoginClick, onOpenSketch and onAerialCfoClick. The screen now expects onPropertyClick to receive just an id, plus onAccountClick, onLoginRequested, onPropertySketchClick and onAerialPhotoClick. Other routes are getting the same rename, such as onLogin becoming onLoginRequested in site reviews and onDismiss becoming onLoggedIn in login, so I match that vocabulary. The sketch and aerial lambdas keep their Routes.propertySketch() and Routes.aerialPhoto() targets. Login still navigates to "login".

The one behaviour change is that the my-listings callback becomes an account callback. I reuse NavigateToAccountAction, now internal, rather than inlining navigate("account"). Its doc says it does a plain navigate to "account", unlike the ACCOUNT tab, which goes through navigateToTab. I still need to check whether the Routes.MyListings destination is reached from the account screen or left orphaned. A test should check that a property tap opens detail with the tapped id, and that the account and login actions land on their routes.